The gift send presenter no longer builds because it still uses the old names for the free-gift counter's state and its notification call. That counter's API has been renamed, so every call site has to match it. The free-gift toast and the spending of a free gift must behave exactly as they do now: the same countdown, the same locking and the same listener notification.

The presenter touches GiftCounter in two places. When no free gift is ready, it shows a toast with the remaining wait, which is 0 if the elapsed value is over 300 and otherwise 300 minus it. When a free gift with coin 0 is sent, it takes counter.lock, subtracts 300 from the elapsed value (the other branch, guarded by 1L > 3L, never runs), recomputes and stores the units through getUnits, and persists them. After releasing the lock it notifies listeners and calls addLimit(-1). The counter's members were probably renamed alongside other API renames in the project. The old names elapsedTime, cachedUnits, dispatchUnits and notifyChanged need to become elapsed, lastUnits, saveUnits and notifyListeners. I could keep the old names alive as aliases inside GiftCounter. That would leave two names for the same state, so I would rather update the callers, and the inline comments that mention those names, so the two don't drift apart.

This is a pure rename, so nothing about ordering changes. Mutation and persistence stay inside the synchronized block, and notification stays outside it. Other callers of these GiftCounter members probably need the same update, which I still need to check. A test should pin the toast value for an elapsed of 120, which should show 180, and of 350, which should show 0. It should also check that spending a free gift lowers elapsed by 300, saves the recomputed units, notifies once after the lock is released, and reduces the limit by one.